The quick settings refresh-rate tile ignores the rates a user picks on the main page. It only offers rates through the custom profile, and only when that profile is enabled. Tapping the tile should cycle through the rates chosen on the main page, in ascending order. When none are chosen, it should fall back to the display's own rates.

Today enabledRates() loads the custom profile through SettingsProfileManager and returns its rates only when profile.enabled is set, otherwise EmptyList. The tile therefore has nothing tied to the main page's selection. I want enabledRates() to read a string set stored under "enabled_rates", parse each entry to a Float, and return them sorted and free of duplicates through a TreeSet. I also need a matching saveSelection() that turns the chosen Numbers into float strings, because SharedPreferences holds sets only as string sets. Storing floats as strings is simpler than encoding them some other way. Going through the TreeSet also guards against entries that differ in order.

Elsewhere, the rate loader in RateLambda has to return the chosen rates as the cycle list, falling back to the supported ones when the selection is empty. The tile needs onClick logic that uses a next-rate helper which wraps around. A test should save a selection such as 60 and 120, tap the tile, and check that the next chosen rate is written to the system settings. It should also check that the tile keeps its rate when Shizuku refuses.